In the commercial sale filter's property-type picker, a user can untick every Retail option and then tick one again, such as Mall shop. Nothing currently checks that the options already chosen under the other main types survive this sequence. If they were lost, the saved filter would quietly narrow the search to Retail. I want a regression test that covers this path and confirms that, after saving, the result still lists all the other chosen types together with the re-picked Retail option.

The existing tests in CommercialSearchTest open the filter through openFilter() and read the SearchParametersObject that the filter returns. None of them go into CommercialFilterSearchPropertyTypeActivity to toggle a whole main type off and then partly back on. The risky moment is when the last Retail option is dropped. The picker then probably treats Retail as unselected, and re-picking one option could rebuild the choice list from that main type alone, dropping everything else. Since I only want to pin the behaviour, this is a test-only change. I am not touching the picker's logic.

I drive the real flow rather than calling the picker's internals. I click mboundView16 on the sale fragment's FragmentCommercialfilterSaleBindingImpl, which starts the picker for result. Then I build the picker with Robolectric from getNextStartedActivityForResult().intent, so it gets the same extras as in the app. Every option starts chosen, so one tap on each of retailoptionsRadiobutton1 through retailoptionsRadiobutton5 drops all of Retail. A further tap on retailoptionsRadiobutton1 brings Mall shop back. Then save. Reaching the views needs the ActivityCommercialsearchfilterPropertytypeBinding import and access to picker.mSalePropertyTypeBinding. I also need to check that List.of is available on the test classpath's Java level.

The assertion reads the RESIDENTIALFILTERSEARCH_SALE_PROPERTYTYPECHOICES_KEY string from the picker's result intent. It pins the exact value "32,33,34,36,37,39,40,41,42,26". This checks both that the non-Retail ids are kept and that the re-picked Retail id is present. The exact order also makes it a check on how the list is rebuilt, with the re-picked id probably appended at the end. If the ordering proves incidental, I may loosen the assertion to compare sets instead.